When a volume cannot be bound at the requested LUN, or at or above the minimum LUN, the exception message from messages 77 and 76 can name the wrong volume or none at all. Operators need both failure messages to name the disk that failed.

Both failure branches at the end of the binding routine fill sMsg2[1] with the LUN value, either lun or minLunID. They then build the StorageException text through SSUtil.getMessage with sMsg2. Neither branch sets sMsg2[0], so the first parameter of messages 77 and 76 holds whatever was put there earlier in the method, if anything. That could be a different object or null. The logger call already passes disk directly through SSUtil.doStringParm2, so the log line is right while the exception text is not.

The simplest fix is to assign disk to sMsg2[0] in each branch, next to the existing sMsg2[1] assignment. I'm choosing this over building a fresh array, which would change less predictably how sMsg2 is sized and reused elsewhere. A test should force each branch, one with lun > 0 and one with minLunID > 0 and no slot available. It should then check that the exception message holds the disk name and the right number.